The secret menu's gift-code redemption and the developer "force delete user" tool cannot reach the backend through the Oracle service interface. Callers need both operations exposed there, with refused gift codes carrying the backend's error code so the UI can show the specific 820–823 messages.

Today OracleService only declares setup-style calls such as downloadSetup, which returns Result<NetworkError<Any?>, OracleResponse>. The redeem click listener matches on HttpError2 and reads error.data?.errorCode, so it is tied to an error type that the Oracle interface does not produce. I am adding redeemGiftCode(code) and forceDeleteUsers() to the interface and implementing them in OracleServiceImpl through the existing executeCall path. Doing it this way keeps these calls with the same request and serialization handling as downloadSetup, instead of a separate client in the secret menu.

For the gift code, the error side is typed NetworkError<ErrorResponse>. That means ErrorResponse has to become public, because the interface is public. The listener then matches the regular HttpError and casts its data to ErrorResponse. Null data, or a code outside 820–823, still falls back to the generic message. forceDeleteUsers returns an OracleResponse, which is the new user's setup. Tests should check the endpoint and method for each call, and check that a refused code's error_code reaches the listener.